The choose-test screen's view binding is broken. It still lives in the old bdyitiku package, and it looks up the two list views under ids that belong to other views. The screen needs to bind the left and right category lists reliably under the current package.

ChooseTestActivity2_ViewBinding sits in com.renvenia.bdyitiku.module.main and extends the bdyitiku BaseActivity_ViewBinding. The R class it uses, though, is com.renvenia.yitiku.R. It fills rc_left from R.id.promotion_header and rc_right from R.id.rc_answer. Those ids do not describe two recycler views in a choose-test layout. findRequiredViewAsType throws when an id is missing or has the wrong type, so the screen probably fails as soon as it opens. The activity's @BindView annotations carry the same wrong ids. The activity and this binding have to agree, so I am switching both to R.id.rc_left and R.id.rc_right.

I am not keeping the odd ids and reworking the layout around them. Meaningful ids that match the field names are easier to keep straight. The package moves to com.renvenia.yitiku along with the other bindings, and the import moves to the yitiku BaseActivity_ViewBinding. I still need to check that the layout really declares rc_left and rc_right as RecyclerViews. The left item layout and its drawables and colours also need a look. A test should open the screen and confirm that both lists bind without an exception.